Permission requests in the Flutter permissions plugin break around activity lifecycle changes. After a rotation, a request that was waiting never gets its answer, and later requests still go to the destroyed activity. If the activity finishes while the engine stays alive, the next activity no longer answers calls on the channel. A status check made while a request is waiting also takes over that request's answer. Requests should survive rotation, a new activity should pick up the channel, and each call should be answered exactly once. The installer should also start from the recreated activity.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` in `FlutterPermissionsPlugin` do nothing. The comment says the existing binding, listeners and manager are kept. But the activity is recreated on rotation. The old binding's listeners stay registered on a binding whose activity is gone, and `permissionManager` still holds the destroyed `Activity`. The result of a request that was waiting is delivered to the new binding, where nothing is listening, so the Dart side waits forever. A request made after the rotation is sent to the dead activity.

Keeping the old objects cannot work, so on detach for a config change I remove both listeners from the old binding, and on reattach I run the normal `setup`. The problem is that a fresh `PermissionManager` would lose the waiting `pendingCode` and `pendingPermissions`. So the manager takes an optional previous manager and copies those two fields from it. `setup` passes in the current `permissionManager`. I prefer this to keeping the state in the plugin because the manager already owns the pending bookkeeping. A first attach has no previous manager, and the fields fall back to -1 and an empty array as they do today.

There is a second path. After `onDetachedFromActivity`, the teardown probably drops the channel, and a later `onAttachedToActivity` on the same engine never creates it again. I will remember the `BinaryMessenger` in `setupChannel`. `setup` then recreates the channel when it is null and a messenger is known. Separately, the `PERMISSION_STATUS` branch assigns `permissionGrant.result = result`. That overwrites the result of a request still waiting, so the status call can be answered twice and the request never. Status is answered directly, so that assignment should go. Where a request runs through `permissionManager?.` while no activity is attached, the call is silently skipped today. For the storage request I will fall back to `permissionGrant.onPermissionDenied` so Dart gets a denial, and I will update the comment in `setup` to say so. `InstallPlugin` has a similar lifetime issue. Its `onDetachedFromActivity` should clear `installMethod.activity`, and a test should confirm that an install after rotation starts from the recreated activity.

The first test should issue a `RECORD_AUDIO` request, then two status calls, then deliver the grant. The status answers must be exactly 3 and 2, and the request must get a single 3.

A second test should drive a real `MethodChannel` over a `BinaryMessenger`. It requests `CAMERA`, rotates, and delivers the grant on the rotated binding. Then it makes another request, checks that the rotated activity's last requested permissions are `CAMERA`, and denies it. Finally it detaches fully, attaches a new activity, requests again and grants. The answers should read 3, 2, 3. For `InstallPlugin`, the rotation test should check that `installApk` answers true and that the `ACTION_VIEW` intent is started from the rotated activity.